The application-info list handler keeps its CallableStatement in a variable called `oraStmt`. That name suggests an Oracle-specific statement. In fact the handler runs a generic JDBC callable statement built with `exec PRTApplicationInfoList ?,?,?,?`, which is not Oracle call syntax. The name misleads anyone reading or changing the code about which database path this is. I want the statement variable to have a neutral name that matches what it is. The sibling annotation handlers are getting the same treatment. Nothing the handler does, and none of its XML output, should change.

Today `execute` declares `CallableStatement oraStmt`. It prepares `exec PRTApplicationInfoList ?,?,?,?` and binds four parameters:
- the user DB id,
- `DatabaseTransactionServer.hostName`,
- the exclusive flag, as a padded string or a CHAR null when it is 0,
- the application index, or an INTEGER null when it is 0 or less.

It then sets a fetch size of 50 and a per-cabinet query timeout, executes, and reads the first result set. When that first set is null, it steps to the next one with `getMoreResults` and builds the `<Icons>` section. The `finally` block closes the statement when it is non-null. None of this is tied to Oracle, so the name `oraStmt` is simply wrong about the code it labels.

I'm choosing a plain rename to `cstmt` over touching the call itself. One could say the `exec` string should become JDBC escape syntax so the code really is driver-neutral. That would change what reaches the driver, and it belongs in a separate task. The goal here is that readers stop being misled, with behaviour left byte-for-byte the same. Using the same name as the annotation group list and property handlers also keeps these near-identical classes easy to compare side by side.

The main risk is a reference I miss. The variable appears in the declaration, in the parameter binding and execution block, in the `getMoreResults`/`getResultSet` branch, and in the `finally` close. There is also a stretch of the method between the icon loop and the `finally` that I need to scan for any remaining use. In that same stretch I need to confirm that no local called `cstmt` already exists, which would cause a clash or shadowing. The compiler will catch a leftover `oraStmt`, but it will not catch a name that quietly refers to something else. Comments that mention the old name, if any, should be updated too.

No logic changes, so a test should pin down that the output is unchanged. For a fixed request, with and without `IconFlag`, with an exclusive flag of 0 and non-zero, and with an application index of 0 or less and above 0, the output XML and the statement parameters should match what the current code produces. The statement should still be closed on both the normal path and the exception path.